The task result type has an inconsistent name across the data model. Readers and tasks such as SentimentAnalysisTask return a ParsedTable, and the reader hook and close method names differ between subclasses. The goal is one consistent result type that callers and implementers can rely on, so that the reader and task code stays coherent.

Right now SentimentAnalysisTask.evaluate reads page 0 at the given position from appContext.inputs. When there is a result, it joins it onto the input with TableOps.joinColumns and wraps the table in a ParsedTable. The result type is being renamed across the data model, and the readers are also getting a single read hook and a release method in place of the mixed fetch, readSource and closeReader. This task does not override those reader hooks, so here the change is only the return type of evaluate and the constructor it calls. I need to swap the import from ParsedTable to ImportResult, change the evaluate signature, and construct ImportResult with the single table argument as before. The table computation itself stays the same.

Because evaluate carries @Override, the abstract declaration in AbstractTask probably has to change in the same step, or the build breaks. Any callers that consume evaluate's result should be checked too. A test should confirm that evaluate still returns the joined table wrapped in the result object.